SliderState's drag override takes a gesture-specific DragContinuation as its continuation parameter. That makes it hard to call from ordinary suspend code and ties it to a custom type. It should accept the standard kotlin.coroutines.Continuation so drag works like any other suspend call and stays consistent with the SliderHost contract.

Right now SliderState implements SliderHost<SuspendTaskRunner>, and its drag override declares its last parameter as gestures.DragContinuation. The body never uses anything specific to DragContinuation. It passes the continuation straight to CoroutineUtils.coroutineScope along with a CameraSuspendLambda, then checks the result against COROUTINE_SUSPENDED. So the custom type adds nothing here, and it only makes sense if the interface itself is declared that way. I'm switching the parameter to kotlin.coroutines.Continuation and replacing the import.

Because this method carries @Override, its signature has to match SliderHost.drag exactly. That means the interface declaration must change to Continuation at the same time, or this will no longer compile. I still need to find every caller that builds or passes a DragContinuation and check that it now passes a plain Continuation. I also need to check whether DragContinuation is used anywhere else before retiring it. The MutatePriority and suspension handling stay as they are. A test should call drag with a standard continuation and check that it still suspends and later resumes with the block's result.